Upload progress reported to listeners during a share is wrong. Each progress call gives only the fraction that the latest chunk is of the total, not how much of the whole upload has gone out so far. The value therefore jumps around instead of climbing, and it never reaches completion. Anything showing a progress bar from these callbacks displays nonsense. Progress should rise steadily across the video and then the voice file and end at exactly 1 when everything has been sent.

Right now `put` writes the file in buffer-sized chunks. After each write it calls `uploadProgressed(localId, (float) n / total)`, where `n` is the size of that one chunk. Every call reports a single slice rather than a running total, so listeners see values that stay small and roughly constant. The final value is nowhere near 1. The upload loop sends the video (i == 0) and then the voice file to separate URLs, and `total` covers both. The count has to carry over from the video into the voice upload, so a counter local to one call is not enough.

My plan is to give `put` a `done` parameter for the bytes already sent before this file. Inside the loop I add each `n` to it and report `done / total`. The video call passes 0. The voice call passes `files[0].length()`, since the whole video has gone out by then. The thumbnail call has a null localId, so it reports nothing, and I pass 0 there. Another option is to return the byte count from `put`, but it already returns a boolean for success. Passing the offset in keeps the call sites simple.

One edge case: progress ends at exactly 1 only if `total` equals the sum of the two file lengths. I should check how `total` is computed earlier in the service. The test in SharingTest should collect every `uploadProgressed` value, assert that each is strictly greater than the one before, and assert that the last equals 1f. The existing check on the order of the listener steps stays as it is.